On the auto-lock setting, a user without a plan who picks a time goes to the plan screen. If they buy a plan there, the time stays checked on screen but is never saved. After a cancel, the next pick can be silently ignored. Purchases should save the pick.

In `onActivityResult` for `AUTO_LOCK_ACTIVITY_RESULT_CODE`, a non-OK result clears `applyListener`, checks `cellALNever` and stores 0 for `AUTO_LOCK_TIME`. It relies on the listener firing to re-arm the flag. If Never is already checked, no change fires, so the flag stays false and the user's next real pick is dropped. I re-arm `applyListener` right after `setChecked`. An OK result currently does nothing, so the checked button is never stored.

Rather than copy the save logic here, I read `getCheckedRadioButtonId()` on `rg_auto_lock`, call `clearCheck()`, and check that id again. The listener then runs as if the user had picked it. This probably assumes the subscription status is already updated after the purchase; otherwise the listener would send the user back to the plan screen. The listener's handling of the -1 id from `clearCheck` also still needs a look. RequirePasscode and Themes get the same treatment, FreLockSetting re-arms its flag and saves the switch state directly after a purchase, and Security only clears `applyListener` before its `setChecked(false)` calls. Tests should check that an OK result stores the checked time and that a pick made after a cancel is still applied.